The platform instructions lookup test should pin down one behaviour: when the pharmacy centre call fails, here a request with a limit but no generic name, the endpoint still answers with an empty data list instead of an error. Its current name and checks claim to cover limits and unknown names.

The current test, limitAndUnknownNamesBoundTheAnswer, sends three queries to queryInstructionsByCommonName. It expects one hit for 测试阿莫西林, none for 测试布洛芬 with limit 5, and none for a body with only limit 5. The first two depend on what the pharmacy centre returns for those names, so they test its data more than our controller. Only the last case shows how we handle a request the pharmacy centre probably rejects because genericName is missing. Since the global exception handler is about to catch every Exception and return a failure, I want a test that keeps this lookup's contract: a pharmacy-centre error still gives data as an empty list.

I will keep just the request without genericName, expect hasSize(0) on $.data, and rename the test to say that. I still need to check that the service really turns the remote error into an empty list, and does not just get no results for a missing name.